The StorageFragment binding, along with the other fragment and layout bindings, does not fit the real Android build. It takes its ids from a separate resource-ids class and uses its own ViewBinding and ViewBindings types instead of the app's generated R and the androidx viewbinding library. It also never provides the root-view accessor that the ViewBinding interface requires. Until this is fixed, the bindings do not compile against the app, and callers cannot pass them anywhere a standard androidx ViewBinding is expected. The binding should look up the same views in the same order and fail the same way as it does now.

StorageFragmentBinding.bind looks up progress_indicator, storage_container, storage_title, storage_summary and storage_list, then casts the root to StorageFragment, and only after that checks storage_scroll and storage_bottom. For every lookup the id is stored first so that a break out of the missingId block can name the missing view. The ids come from ResourceIds, and the lookup helper and interface are the local viewbinding types. The class says it implements ViewBinding, but it has no getRoot, so it is only valid against an interface that does not require one. The app itself exposes ids through com.jaldetra.app.R and uses androidx.viewbinding.

The fix is to switch the three imports to com.jaldetra.app.R and androidx.viewbinding, change each ResourceIds.x to R.id.x with the same names, and add getRoot returning rootView, typed as StorageFragment. The covariant return type keeps callers from having to cast. I considered keeping ResourceIds as a thin alias for R, but that keeps a second source of ids that can drift out of sync, and it still does not supply getRoot. The bind body, the lookup order and the point where the cast happens all stay the same. The only change is where each name resolves. The comment noting that ItemsFragmentBinding shares the progress_indicator constant still applies, because that id is now R.id.progress_indicator in both places.

ItemsFragmentBinding and RecentsFragmentBinding need the same import, id and getRoot changes. RadioGroupBinding also uses other odd names, a_2, b_2.a, i() and LayoutIds, which map to ViewBinding, ViewBindings.findChildViewById, getRoot and R.layout. Its import of bindings.IncludedLayoutBinding needs that class to exist, so a minimal binding is added for the included layout. I still need to check that every id used here is declared in the layouts and that no caller still imports ResourceIds.

A test should inflate or construct a StorageFragment-rooted tree and check three things. First, bind returns a binding whose getRoot is the same instance. Second, removing each child in turn gives the exception that names that id. Third, a root that is not a StorageFragment but has the first five children throws ClassCastException before storage_scroll is looked up.